When the device has no network, the app should serve pages it has already fetched from the HTTP cache. Instead it treats "no active network" as connected and still goes out over the wire. With the server unreachable, something like the webcast list then fails with a network error even though a cached copy exists. The offline check needs to report "offline" whenever there is no active network, so previously seen pages still load without connectivity. There should also be a test showing that a page fetched once comes back from the cache after the network disappears.

In AppModule, isNetworkConnected asks the ConnectivityManager for the active NetworkInfo and returns `info == null || info.isConnected()`. A missing NetworkInfo, which is exactly what the system gives when nothing is active, therefore counts as connected. That check probably feeds the OkHttp cache logic elsewhere in AppModule, which should switch to cache-only, stale-allowed requests when offline. With the inverted null case the offline branch never runs for a null network. The request goes to the network, fails, and the user gets the generic connection-failure message instead of the cached page. The fix is `info != null && info.isConnected()`: no info means offline, and a present but disconnected network also means offline. A null manager already yields null info, so it falls under the same rule. I am not changing the caching interceptors themselves, because they look right once this predicate tells the truth.

The test needs to pin down the real scenario in HttpManagerTest. First I log in via TestSupport and fetch page 1 of getWebcastsList through HttpHelper.request while the backend is up, asserting success so the response is in the cache. Then I stop the server and use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. That exercises precisely the null case that used to be misread. After clearing the success slot, the same request must succeed again. I include the error message in the assertion text so a failure shows what went wrong.

One thing I should keep an eye on: the existing test expecting "网络连接失败，请检查网络" still has to pass. It depends on the connectivity state Robolectric reports by default, so I need to confirm that default state is not null.